The badge store hands out the set of "new" profile badges under a type with an unclear name, and it builds that set through helper calls whose meaning is also unclear. The profile screen cannot work with that value directly. It has to map it to button text and cast it around. I want the store to publish a plain immutable set of badge types, so the profile state, its actions and its store can all hold the same value as it is. Code reading it should then be easy to follow and type-check.

Right now `readBadges` builds an array of nullable badge types. Each entry comes from a `takeIf` on the stored preference, and a key that was never written counts as new. Then it calls `q_2.X(b)` and casts the result to a `Collection`, which probably drops the nulls. It starts from `b_2.e`, apparently an empty set, fills a `c_2` builder when the collection is non-empty, finishes with `d()`, and at the end wraps the result in `a_2.L(s_2.t0(...))`. I can't tell what that conversion does. The `badgeState` flow and `observeBadges` are typed with the unclear `e_2`, so whoever consumes them inherits the same puzzle.

I'll keep the shape of the logic and spell it out with the kotlinx immutable collections. That means starting from `persistentSetOf<BadgeType>()`, using `filterNotNull()` on the array, adding through `builder()` and `build()`, and returning the set with no extra wrapping. Both the flow and `observeBadges` become `StateFlow<ImmutableSet<BadgeType>>`. I'd rather have an immutable set than a plain `Set`, because a `StateFlow` value shared across callers shouldn't be mutable from outside. The empty case still returns the empty persistent set, and a fresh install should still report both SUBSCRIPTIONS and FOLLOWERS.

Other code has to follow. The data-source interface needs the same return type. `ProfileState.showBadgeNew` should default to `persistentSetOf()`. `ShowHideBadge` should carry the set instead of button text. `ProfileStore` should collect `observeBadges()` and dispatch each set unchanged. A test should pin down three things: empty preferences yield both badges, the initial value is there without waiting for a change, and a badge marked seen leaves the observed set as the interface promises.